The menu command handler no longer compiles against the Java level and Eclipse platform the product targets. It relies on newer language features and newer platform and model APIs, so the plug-in fails to build there and every File, Edit and Model menu command breaks with it. I want the handler to compile on that target with the same behaviour for every command. That covers open, save, XML generation, undo/redo, new view, calculation, Remove Evidences (including its undo) and the statistics dialog. A failed XML generation should still be logged. The tests also need to build on the same level.

Today execute() dispatches on the command id with a switch that uses arrow labels. That form needs a much newer compiler than the target accepts. Several other spots also reach past the target. Platform.getLog(getClass()) is the class-based log accessor from newer Eclipse releases. classes.sort(null) calls List.sort directly. The new-view dialog fills its choices from IPrm.getIPrm().getViewPoints(), which is probably a convenience the model on the target does not offer, because the viewpoints belong to the meta-model. Each of these is a compile error on its own, so all of them have to go together.

For the dispatch, I could go back to a classic string switch with case labels and breaks. I prefer a plain if/else-if chain on command.equals(...). The classic switch brings fall-through back, and one missing break would quietly run the next command. That is a real risk here, because some branches are long, such as open, generateFromXml, newView, removeEvidences and statistics. The chain keeps every branch isolated the way the arrow form did. It reads the same, and it costs nothing at this size. The order of the checks does not matter because the ids are distinct. An unknown id still falls through to return null, as before.

Removing the arrow form also changes the Remove Evidences branch. It stops being a single expression and becomes a statement block that calls executeCommand with the same anonymous Command. Its execute() still stores the map from removePOCLEvidences() and marks the project unsaved. Its undo() still puts each removed evidence back through setEvidence. Only the indentation changes. The captured controller c has to stay effectively final, and it already is.

For logging, I build an IStatus.ERROR Status carrying the "Generate from XML: " message and the exception. Then I hand it to StatusManager with the LOG style, so it reaches the error log without popping up a dialog, just as it does now. The plug-in id I pass is "ics.eaat.concretemodeller.main". It probably matches the bundle's symbolic name, since the command ids carry that prefix, but I still need to check the manifest. This means importing IStatus, Status and StatusManager, and dropping Platform. The statistics sort becomes Collections.sort(classes). Like the old call, it relies on the natural ordering of PrmClass, so I still need to confirm that PrmClass is Comparable. The viewpoint list comes from IPrm.getIPrm().getMetaModel().getViewPoints(). I expect that to return the same viewpoints, but it is worth checking that nothing filters them differently.

The tests have to build on the same level. Uses of var become explicit types such as ConcreteCanvasBase<?>, and a diamond passed as an argument gets its type spelled out as ArrayList<Long>. A few tests share fixtures like ProjectFilesTest.SAMPLE and cls, or fold related checks together. The menu-driven open test goes away, since it executed the command through IHandlerService. I will look over the rest of the plug-in for other newer-API calls, because the handler is probably not the only one.

Tests should pin down that every command id still reaches its controller call. Newer-view choices should still start with "none" followed by the meta-model's viewpoints. Remove Evidences should restore the evidence values on undo. Statistics should list the classes sorted. A failing generateFromXml should write an error status whose message begins with "Generate from XML: " and not throw. The build itself at the target level is the main check.